The shared binding-adapters class also carries fragment plumbing: thin pass-throughs for finding a fragment's NavController and building a lazily created view model. That mixes concerns and hides which AndroidX API each screen really uses. Screens should call the library APIs directly, and the adapters class should hold only binding and shared display helpers.

Right now SettingsFragment builds its NavController lazy through BindingAdapters.findNavController and its viewModelDelegate through BindingAdapters.createViewModelLazy. Both helpers only forward to NavHostFragment.findNavController and FragmentViewModelLazyKt.createViewModelLazy, with the same arguments. The same pattern appears in EventDetailsFragment, EditEventFragment and AddEventFragment. I call the AndroidX functions directly in every caller and then delete the wrappers, along with getFragmentFactory and getViewModelScope and the imports that only they needed, from BindingAdapters. The alternative is to keep the wrappers and move them into a separate fragment utility, but that still puts an indirection between each screen and the library for no gain.

Behaviour has to stay identical. The view model is still created in the fragment's own ViewModelStore via ViewModelStoreProvider and FragmentProvider, and the factory argument is still passed through unchanged. Before removing the helpers I need to check that nothing else calls them, most likely uses of getViewModelScope or getFragmentFactory. Each fragment that still imports BindingAdapters for other helpers keeps that import, while AddEventFragment can drop it. A test should confirm that settings navigation works and that the view model stays scoped to the fragment across recreation.